Older LightWave object files, the LWOB kind with no layer chunk, do not load their geometry properly. Their points, which come directly in a PNTS chunk, should form one object. Both the LWOLoader4 path and the LWOLoader path should handle this, so that legacy models in the project load the same way as newer layered files.

As far as I can tell, both loaders only set up an object to hold geometry when they read a layer chunk. A FORM whose type is LWOB has no layer, so its PNTS chunk probably arrives with no current object to fill. The points are then either dropped or trip over a missing object. Keying the fix off the LWOB tag seems too narrow. It is cleaner to open an implicit first object whenever points turn up and no layer has begun. That covers any layerless file and leaves layered files alone. I still need to check that a file which does have a layer after this does not end up with an extra empty object.

The same change belongs in LWOLoader4.loadSet4 and in LWOLoader.loadSet, since they parse chunks separately. The test builds a minimal file by hand. It has a FORM of size 4 + 8 + 24, the LWOB tag, and a PNTS chunk of 24 bytes holding six floats. It then checks that getObject4(0) has two points, and that the older loader returns a set of size 1.